The two private helpers in UCFTracer that mark a method exit in the per-thread method trace cache have misleading parameter names. The first argument is called a manager, and the other slots are called a level and a method name, but the values are passed straight through to MethodInfo in slots that mean something else. Readers misread what is being cached. Rename the parameters so they say what they carry, with no change in behaviour.

Both overloads of markMethodExitInTheMethodTraceCache look for a non-complete MethodInfo at the given depth. If none is found, they build a new one from their arguments, then set the result, the exception and whether to print the return value. The first overload passes aManager and level into the MethodInfo constructor next to methodClass and current. The second passes aManager and methodName into a constructor whose matching slot, judging by how the values flow, holds a name and a category rather than a method name. So aManager is really the traced entry's name, level is probably an access mode, and methodName is a category. The current names suggest the wrong meaning to anyone reading or calling these helpers. That matters here because the value is stored and later printed when the cache is flushed.

I will rename them to name, accMode and category, and update the constructor calls in the same spots. The argument order and all logic stay the same. The alternative is to reorder arguments or change the MethodInfo signature, but that touches callers and risks silently swapping strings. These are private methods, so the rename stays within this file, and call sites are positional and need no edits. I should still check the MethodInfo constructor's own parameter names to confirm that "category" and "accMode" match its slots. No new test is needed. The existing coverage of exit tracing and cache flushing should keep passing unchanged, and the build should compile.